ContactPersonDialog's way of handing its result back to callers is changing, and this fragment still calls the old listener name, so it will not compile. The contact edit and add flows in the customer-info input screen have to keep working with the dialog's new callback API.

In KundeninfoEingabeFragment, both the contact-row edit handler and onAddContactClick build a ContactPersonDialog and register a lambda through setOnResultListener. The lambda gets a Kontakt or null. In the edit case, null removes the item at the captured position and anything else replaces it. In the add case, null is ignored and anything else is appended through kontaktAdapter. The dialog's result hook is being renamed to setCallback, probably as part of aligning dialog APIs elsewhere, so these two call sites need the new name.

I'm only renaming, not adding an adapter shim or keeping the old method, so the lambda bodies and their null handling stay exactly as they are. I still need to check that setCallback passes the same nullable Kontakt, so `it` keeps its type, and I should look for other callers of the old name in the project. A test should confirm that editing with a null result removes the row, editing with a value replaces it in place, and cancelling the add dialog leaves the list unchanged.